The parent and reference validation checks in the entity classes throw TresosDBException with a bare numeric code 3. The number hides what kind of failure it is and is easy to get wrong when copied. The code should say by name that it is an invalid-parameter error. What gets thrown must not change.

In AbstractScheduleTableEntry, the guard runs before a LIN schedule table is attached. It throws "Cannot set parent of root entity" when the entity is already in a TresosDB but has no parent. It throws "Cannot add reference to entity in another TresosDB" when both sides have a TresosDB and the two differ. Both use the literal 3. The same pattern is repeated in many other entity classes, including the "Cannot add root entity as child" variant. I plan to use the named constant TresosDBException.CODE_INVALID_PARAMETER in every one of these places.

I will only swap the argument. Conditions, messages and ordering stay as they are. I still need to confirm that the constant holds 3, so that callers which compare the code see no difference. A grep for "TresosDBException(3" and "TresosDBException( 3" should turn up any sites I missed. A test should trigger each guard and check that the exception code equals CODE_INVALID_PARAMETER and that the message text has not changed.